The code in OrderDataModel that pulls the promotion details for the first item in an order is hard to read. It walks the order JSON through locals called o, a, g, b and c, so it is not obvious which level of the response each one holds. Anyone debugging missing promotion data has to work the path out again each time. The locals should have names that describe the JSON they hold. Behaviour must stay exactly the same, including the null checks, the log output and the rule that an empty promotion object is skipped.

Right now, when orderDetail is not null, the code takes the "order" object from jsonObject. From that it takes the "order_goods" array, then the first element, then "goods_detail", then "promotion_detail". Each step uses optJSONObject or optJSONArray and is guarded by a null check on the step before it. It logs order_goods, goods_detail and promotion_detail as it goes. Only when the promotion object is non-null and has length greater than zero does it deserialize it with gson into PromotionDetailBean and set it on the first goods detail. The single-letter names o, a, g, b and c hide which level is which. The letters also don't match their contents in order; g comes before b, for example.

My plan is a straight rename: order, orderGoods, firstGoods, goodsDetail and promotionDetail, mirroring the JSON keys. I am deliberately not collapsing the chain into a helper or a try/catch around getJSONObject. That would change how missing keys behave, and the existing comments describe the current null-on-absent behaviour. The log tags and message text, the conditions and the setter call stay untouched. The presenter's compareTo needs a similar cleanup, where one reused local holds two different values. There I'll split it into ownValue and otherValue and keep the subtraction order.

No new edge cases come in. A test should confirm that a response missing order, order_goods, an empty array, a missing goods_detail, or an empty promotion_detail leaves the bean unchanged. It should also confirm that a populated promotion_detail still replaces it.